Walking measure should continue an existing draft instead of starting one. A user who has already tapped a few points and then switches to walking expects those points to stay, with the walked GPS fixes added after them. Today this case is not checked, and the earlier tapped points can probably be lost or misordered when walking ends.

The walking test today opens a fresh land measure with addLandMeasureFAB, starts WalkingMeasure through professionalLL, feeds GPS fixes, and expects the returned draft to hold exactly 2 points 10 m apart. The filtering (at least 2 m from the last point, accuracy of 7 m or better) is covered, but only on an empty draft. So nothing shows what happens to points the user already had. I suspect the walking screen either gets only its own fixes or the main screen replaces latLngs with the result. I still need to check how the draft travels to WalkingMeasure and back. The cleanest contract is that the whole draft goes in and the whole draft, with the fixes appended, comes back on done.

For the test, I seed the draft with measureByTaps at north(-20) and north(-10) before starting the walk. I then assert 4 points in total, with the walked pair at indices 2 and 3 still 10 m apart. This pins down that the tapped points survive alongside the walked points. I also update the comment to say that done hands back the draft with the fixes.